Today, event delivery in EventChannel is welded to Android lifecycle classes. That means the channel can't be used or tested without pulling in androidx lifecycle. I want the channel to expose its posted values in a plain coroutine form, with lifecycle-bound collection living elsewhere. Screens should keep calling collectIn the same way.

Right now EventChannel imports LifecycleOwner, lifecycleScope and Job only for collectIn. That method launches with launchWhenStarted on the owner's lifecycleScope and iterates the channel directly. So a class whose job is just "post once, receive once" depends on androidx.lifecycle. Any non-Android consumer or plain test would have to fake a LifecycleOwner to read a value. The fix is to have the class expose a Flow through channel.receiveAsFlow(). That keeps the once-only semantics: each element goes to one collector, unlike consumeAsFlow, which would forbid collecting again after a screen is recreated.

collectIn becomes an extension function in the shared util package. It keeps the same signature and the same launchWhenStarted behaviour, and it collects from values. Call sites probably only need to import the extension, so I'll check them. The class doc should still point readers to collectIn. A test should check that a posted value reaches exactly one collector, and that values buffered before collection are delivered afterwards.